The notification code in the Firebase messaging service is cluttered and harder to read than it should be. It stores the service in a pointless local `Context` variable cast from `this`. It checks the Android version against the bare number 26 instead of the named version code. It wraps every string passed to the notification builder in redundant `CharSequence` and `Style` casts. The wanted outcome is a tidier, idiomatic method that behaves exactly as before: same channel, same intent flags, same notification content.

Right now `showNotification` does three things. It casts `this` to `Context` into a local and uses that to build the `MainActivity` intent and the `PendingIntent` (FLAG_ONE_SHOT with FLAG_IMMUTABLE). It creates the "grid" channel when `Build.VERSION.SDK_INT >= 26`. It then builds a `NotificationCompat` notification with explicit `(CharSequence)` casts on title, body and summary, plus a `(NotificationCompat.Style)` cast on the `BigTextStyle`.

None of those casts do anything. A service is already a `Context`, `String` is already a `CharSequence`, and `BigTextStyle` is already a `Style`. I'll pass `this` directly and drop the local, which also makes the `android.content.Context` import unused here, so it goes. I'll also drop the casts inside the builder chain. For the version check I'll use `Build.VERSION_CODES.O`, which is 26, so the comparison is unchanged but its intent is clearer. I'm not touching the channel id, name or importance, the intent flags, or the rest of the builder setup such as auto-cancel and the content intent, because this is a readability cleanup, not a behaviour change.

The same kind of noise sits in related classes and gets the same treatment. `AppHelper`'s rate dialog drops its casts and the unused `DialogInterface` import, and its misleading `threw` flag becomes `mkdirsFailed`. `SettingsActivity` drops its casts and unused `Fragment` import, and `initDelegate` is renamed to `setupActionBar` to match what it does. `DelegateActivity` loses its `Activity` cast and a throwaway local. No test is really needed beyond confirming the project compiles. A check that a push still posts on the "grid" channel with the same title, text and tap target would pin down that nothing shifted.